The create-task screen opens each picker with a bare number (1, 2, 3, 4), and the presenter reads that number back as the time type. The meaning of each number is kept only in a comment. This makes the fragment–presenter contract easy to break. Each picker should instead say what it is for: the task date, the start time, the end time, or the reminder. Behaviour must not change.

Right now each row's click listener in CreateTaskFragment calls singleDatePickerInit, singleTimePickerInit or singleDateTimePickerInit with a literal from 1 to 4. That value returns as timeType in onDateTimeSelected, and the presenter branches on it. A comment inside the date row's click listener is the only thing tying 1 to the date, 2 to start, 3 to end and 4 to the reminder. Nothing in the type system stops a swapped number. I want these values to live once, on CreateTaskPresenter, as named values such as HAPPENED_DATE, START_TIME, END_TIME and REMIND_TIME. The fragment then references them, and the presenter's own branching can probably use the same names.

I'm keeping plain Int values rather than an enum. The picker helpers and onDateTimeSelected already take and return an Int, so an enum would ripple through the view interface for no behavioural gain. The values must stay exactly 1 to 4 so existing behaviour is unchanged. The comments mentioning "picker 4" should be checked for consistency. A test should confirm each row opens its picker with the matching constant and that onDateTimeSelected routes each one to the right field.